Rows in the content blocks of the company and organization lists come out the wrong height. The title and item text views guess how many lines their text takes from its total width divided by the space available. That guess ignores explicit line breaks and word wrapping. A text such as two short phrases separated by a newline is sized as a single line and gets clipped. The rows should be exactly as tall as the lines the text really lays out in. A test should hold that.

MyTextView and MyTextViewRe override the measured height with an estimate. They take the ceiling of getPaint().measureText(str) over the screen width minus the parent's left and right padding, then multiply by descent minus ascent from the font metrics. measureText adds up glyph advances along one line. A newline therefore adds no line, and a break that wrapping forces earlier than the raw width would suggest is missed. Short multi-line titles such as "诊断评估\n改造方案" end up one line high.

I want the line count that Android itself would produce. So I lay the string out with a StaticLayout at the same available width, ALIGN_NORMAL, spacing multiplier 1, extra 0 and no include-pad, and take getLineCount(). I keep the line-height formula unchanged so only the count changes. I considered padding the old ratio with an extra count of newline characters. That still gets word wrapping wrong, so a real layout is the honest answer. The width is truncated to int because StaticLayout needs it. The fix goes into both classes, which differ only in the parent type they cast (LinearLayout or RelativeLayout). I update the comments and the class doc to match.

The test inflates xc_key4_listview_title and xc_key4_listview_item with a plain Robolectric activity. It sets the two-line text and measures the row with (0, 0), the way the adapters probably do. It then asserts that the text view's measured height minus its compound padding equals twice descent minus ascent, within 1 pixel for rounding. This pins the case where the explicit break is what fails today.